The feed comment card code no longer lines up with the renamed and moved types elsewhere in the project. The baseline alignment and the recomposition callback hand values across with stale or loose types. The card should compile against the current types and still render and recompose the same way.

The header row aligns the user name and the time label to one baseline through WithAlignmentLineElement. The local holding that line is typed as w1.p_2, which is an unclear name. I want it declared as androidx.compose.ui.layout.HorizontalAlignmentLine, so the declaration says what the element takes. The value itself, w1.d_2.a, stays the same, and so does the alignment behaviour. The recomposition scope rebuilds CommentContent from resolvedModifier. Elsewhere the modifier types are being split and renamed, and other lambdas now hold d1.p_2 or cast to other modifier types. So the CommentContent constructor probably expects app.modifier.Modifier now, and I add an explicit cast at that call.

The cast assumes resolvedModifier really is an app.modifier.Modifier at runtime. I still need to check how resolvedModifier is resolved when the caller passes the default. I prefer a cast at this one site over changing the parameter type of the whole composable, because that keeps the edit local while neighbouring files settle. A test should pin down two things: the name and time still share a baseline, and a recomposition with the default modifier does not throw a ClassCastException.